When a pipeline imported from SQL filters on a parameter, such as WHERE region = $region, previewing a node under one pipeline id gives the right rows only for the first parameter value tried. Previewing again with another value under the same pipeline id seems to return the earlier rows instead of recomputing. Each preview should reflect the parameter values sent with it, so that north and south show their own totals. Otherwise users checking a parameterised pipeline see stale, misleading data.

Today the checksums of FilterNode, ExistsNode, Derivation and JoinNode hash the expression text as the user wrote it: originalExpression, or the raw expression in ExistsNode. For "region = $region" that text is identical whatever value $region takes. Previews under one pipeline id are probably reused when the checksums match, so a second preview with another parameter value looks unchanged and gets the earlier result.

One option is to mix all pipeline parameter values into a pipeline-wide key. That would also invalidate nodes that never read a parameter, so I would rather have each node hash its translated expression. The translated form already carries the values of the parameters it reads, which means only the affected nodes change. Before references are resolved the translated expression is null, so each getChecksum falls back to the original text. The JoinNode comment that says originalExpression feeds the checksum needs updating too. AnalyticsNode has the same kind of gap with the job's ML engine, which does not reach its checksum even though another engine trains another model, so I will mix it in there as well.

The test imports SQL whose WHERE clause reads $region. It checks that the filter keeps "region = $region", then previews AGGREGATE_2 under pipeline id p1 twice, first with 'north' and then with 'south', each time passing a pipeline_parameters entry. It expects north:165 and south:80, which match the sample orders. The order matters: the second preview must not return the first one's rows.